The image grid adapter loads its pictures and inflates its item layout through calls with unclear names (`b.e.a.k.b(...).a(url)`, raw field writes like `request.q` and `request.m_2`, `a.k.g_2.a(...)`). Its load listener implements an interface that nobody can read. No one can tell what a request configures or whether rounding, placeholders and the listener are wired up correctly. We want the adapter to use the ordinary, readable Glide, support-library and data-binding APIs, with the same behaviour as today. That means the same placeholder, rounded corners only when `rounded` is set, and the listener still attached. It should also compile against the current `CommonUtils` location.

Today `loadImage` takes one of two branches. Both build a request from `context.getApplicationContext()` and the url. Both assign a placeholder drawable, `new_list_cover_placeholder_icon`, to a field called `q` and an `ImageLoadListener` to a field called `m_2`, then hand the request `holder.binding.avatarIv` through a method named `a`. The `rounded` branch also passes `new RoundedCornersTransform(context, 10, 5)` to a method named `b`. `onCreateViewHolder` inflates `layout_grid_image_item` through `a.k.g_2.a`. `ImageLoadListener` implements `b.e.a.h.c_2`, and its body only stores `holder` and `url`. None of these names says what it does, and writing fields directly bypasses the builder's own methods. The sibling adapters (`CommentListAdapter`, `TopicSupportUserAdapter`, `NewsPhotoAdapter`) have the same problem, so I'm fixing them together in the same style.

I'll map each unclear member to its obvious Glide equivalent. The entry point becomes `Glide.with(...).load(url)`, which gives a `DrawableTypeRequest<String>`. The field writes become `placeholder(...)` and `listener(...)`, the transform call becomes `transform(...)`, and the final call becomes `into(...)`. The drawable lookup becomes `ContextCompat.getDrawable`, and the inflate becomes `DataBindingUtil.inflate`. I could collapse everything into one fluent chain. I'm keeping separate statements on one `request` variable instead, because it matches the current shape and the other adapters and keeps the two branches easy to compare. Ignoring the return values should be fine, since these builder methods probably configure the same request object, but I still need to confirm that against the Glide version in use.

The listener needs the most care. Once it implements `RequestListener<String, GlideDrawable>` it must provide `onException` and `onResourceReady`. Both should return `false` so Glide still puts the placeholder or the loaded drawable into `avatarIv`. Returning `true` would silently stop images from appearing. `holder` and `url` stay stored as they are now.

Some behaviour has to stay exactly as it is. The non-rounded branch gets no transform. Neither branch sets an error drawable, unlike `TopicSupportUserAdapter`, and I won't add one here because that would be a behaviour change rather than a cleanup. The application context stays as the Glide scope. The `CommonUtils` import moves from `app.common.base.util` to `app.util`. I need to check that every method this adapter calls on it still exists with the same signature there. Any other references to `b.e.a.*`, `a.h.b.a_2` or `a.k.g_2` in the untouched files still need a look.

A test should check four things:
- With `rounded` true, the request carries the rounded-corner transform with radius 10 and margin 5.
- With `rounded` false, the request carries no transform.
- In both cases the placeholder drawable is set and an `ImageLoadListener` is attached whose callbacks return `false`.
- `onCreateViewHolder` returns a holder whose binding root is the inflated `layout_grid_image_item` view.